The tracking helpers name their Context parameter `content`, and the preferences helpers elsewhere spell it `coNtext`. These look like typos and make the code harder to read. The parameters should be called `context` throughout, with no change in behaviour or in the public method signatures callers rely on.

`AppFlyerRecharge` and `AppFlyerOpen` both take a `final Context content` and pass it straight to `AppsFlyerLib.getInstance().trackEvent`. The name suggests page content rather than an Android Context, which is misleading to anyone reading the calls. The preferences class has the same problem: `SavePreferences` and `ReadPreferences` use `coNtext`, an odd capitalisation that is easy to mistype. I am renaming each parameter to `context` and updating its uses inside the method bodies.

In Java a parameter name is not part of a method's signature, so callers need no changes and nothing compiles or behaves differently. The event names, `eventValue` contents and shared-preferences file stay as they are. I only need to check that no local or field named `context` in these methods gets shadowed by the rename. Similar misspellings in other files probably deserve the same cleanup. A test adds little beyond confirming the build still compiles.